Some printed values need to come out in bold, for example a marked or emphasised cell. Today a text format's font is fixed by its theme, so there is no way to print one piece bold with the existing format. We need a temporary bold that goes back to the theme's font afterwards.

Right now TextFormat keeps a final Font set at construction, and getFont simply returns it. Everything that prints with a format therefore uses the theme's font, and bold can only come from a whole separate format. I'd rather not build extra formats or change every caller's font lookup. Instead I'll make font mutable, let makeBold swap in a bold derivative, and let restoreStyle put the original back. The bold font keeps the current style bits, so italic stays italic.

The original has to survive repeated calls. I'll keep it in a styleFont field and save it only while that field is null, so calling makeBold twice still restores the theme font, not a bold one. A restore without an earlier bold does nothing. Formats may be shared, and defaultFormat is static, so callers must pair the two calls. Tests should check exactly that: bold after makeBold, the theme's font after restore, and a single restore being enough after two bolds.